The recent-biller view holder takes and stores its disposable container under the unclear single-letter type `b`, which is hard to read. It should use RxJava's named `CompositeDisposable` type, matching the controllers and other view holders that pass this container in.

Right now RecentBillerViewHolder imports `io.reactivex.disposables.b`. Both its `compositeDisposable` field and its constructor parameter are typed with it, and the constructor takes the container alongside the itemView and Router. The single-letter name tells a reader nothing. The other code that builds or passes these containers is moving to `CompositeDisposable`, including ViewUtils.registerForSdkVersion, NuAddOnController, CouponsCartReviewItemViewHolder and the new BaseMvpLceController. This holder has to follow, or its constructor signature no longer lines up with what callers hand it.

I am changing only the type: the import, the field and the parameter. I am not changing how the holder uses the container, so subscriptions are added and cleared as before. The adapter that constructs this holder probably passes a controller's container and needs a look to confirm it is now a `CompositeDisposable`. Any remaining `b` references elsewhere in the project need the same treatment. A test should construct the holder with a real `CompositeDisposable` and check that a subscription it registers is disposed when the owner clears the container.